The price chart code checks for the zero-based category with a bare literal 5 in two places: the value-scale measurement and the price-level calculation. This is easy to misread or let drift. Both checks should refer to the category by its shared name, with behaviour unchanged.

In `RtPrice`, `measureValueScale` and the later price computation both test `data.category == 5`. When it matches, they set the top of the axis to `data.maxPrice * 5 / 4` and, in the first case, the minimum to 0. Otherwise the price is centred on `yClose` when `scaleMax` is set. The literal 5 says nothing about what the category is, and the `* 5 / 4` factor next to it makes the two fives easy to confuse. I want both checks to use the named constant in `RtData`, `CATEGORY_HALF`. That keeps the meaning with the data class and lets the two sites stay consistent.

This is a pure rename of the comparison, so behaviour should not change. I still need to confirm that `CATEGORY_HALF` exists in `RtData` and equals 5. If it exists with a value other than 5, this would compile but select a different category. I leave the 125% factor and the comment as they are. A test should check that category 5 still gives an axis of 0 to 50 for `maxPrice` 40.